The action dispatcher for the props result screen no longer fits the rest of the app. It still calls coroutine and event-reporting helpers that have moved. It uses fragment fields under old names. It treats the fragment binding as nullable. The save action also reads the two view models the wrong way round: it takes the pending name from one and the current action from the other. As a result, saving, time formatting, the activity-level controller and the loading fallback cannot be relied on. Each action should work against the current fragment and view models.

The dispatcher switches on `actionType`. Case 0 builds a `Formatter` with `Locale.ENGLISH` from the fragment's old `formatBuilder`, and I want to keep that locale. Case 1 returns a `CoroutineBuilders.fromActivity` object. Case 2 does the save: if `recordViewModel.pendingName` is not blank, it sets `hasSaved`, pauses playback, launches `SaveVideoLauncher` on that view model's scope, and reports "c000_save" through `CoroutineUtils.reportEvent` using `resultViewModel.currentAction`. The default case clicks `pbLoading` through `binding!!`. The neighbouring fragments now use `trackAction` from the analytics package and `EffectController` for navigation. `LorvaNexFragment` reads the current action from `recordViewModel.currentAction`, which means the two view models are swapped here. Case 0 moves to `timeBuilder`, and case 1 returns an `EffectController` for the activity. The pending name and the save's scope move to `resultViewModel`, and the event takes its action from `recordViewModel`. The binding is probably non-null now, so the `!!` can go. That still needs checking on the fragment.

The order inside case 2 stays the same. `hasSaved` and the pause happen before the asynchronous save finishes, and a blank name still falls through to the navigator-and-toast path. Only cases 0 and 1 return a value. The fragment field names, the `pendingName` field and the `currentAction` cast to `BaseAction` all need confirming on each view model. A test should check four things. A non-blank name sets `hasSaved`, starts the save on the result view model, and tracks "c000_save" with the record view model's action. A blank name triggers no save. Case 0 yields an English-locale formatter. The default case clicks the loading view.